The agree-to-document bottom sheet, and a few related screens such as the garage vehicle details page, call helper and library APIs in forms that no longer match the current extension and property signatures. The sheet's behavior setup uses cryptic single-letter methods whose meaning is unclear. These call sites should use the readable, current forms. The sheet must keep its behavior: it cannot be collapsed, hidden or cancelled, its peek height matches its laid-out height, progress shows during network calls, and the terms link and agree button work as before.

Right now the modal configures its bottom sheet through behavior.L(true), behavior.H(false) and behavior.I(height). Those names are unclear to anyone reading the code. From the surrounding intent, they mean skip the collapsed state, do not allow hiding, and set the peek height. I'll use the named BottomSheetBehavior properties skipCollapsed, isHideable and peekHeight, which say exactly that. I'll keep the existing flow: peekHeight is set immediately if the view is already laid out and no layout is pending. Otherwise a one-shot layout listener sets it, removing itself first so it only fires after the first pass. isCancelable stays false.

The other edits bring call sites in line with the current helper shapes. The progress bar toggle becomes a regular visible(networkCallActive) call instead of the infix form. The terms link now calls openLink as an extension on context rather than passing a context in. Both onClick lambdas now take the view as a receiver instead of a parameter. In the agree handler I'll bind val v = this, so the rest of the coroutine body can keep referring to v unchanged. I still need to check that openLink accepts the fragment's nullable context, or handles null, and that onClick's new signature really gives the clicked view as receiver. Other screens need the same kind of update, such as strings instead of getStrings(), receiver-style setTimeZoneToRooftop, and property assignment for countdown tickers. Those need compiling alongside this file.

A test should pin down the sheet's state after onViewCreated. skipCollapsed should be true, isHideable false, and peekHeight equal to the measured height in both the laid-out and deferred paths. It should also check that the progress bar and the agree button's enabled state follow networkCallActive, and that the terms link opens document.documentLink. An agree tap with a null documentId should still send no request.